The profile screen and several other screens call application helpers whose names do not match what the code expects them to do. When the profile view is destroyed, the code expects the pending "get_user_info" request to be dropped, but the call it makes reads like screen tracking. A late profile reply could then reach views that are already unbound. Network checks go through a general utilities helper, and logout uses an unclear "clear2" preferences call. The profile request should be cancelled when the view goes away. Each call should say what it does, so these lifecycle paths can be trusted.

In this fragment, onCreateView and the network layout's tap listener decide whether to load the profile with ucabApplication.getInstance().getUtilsHelper().isNetworkAvailable(). loadUserInfo checks the same helper again before calling userInfoPresenter.loadUserInfo. onDestroyView calls trackScreen("get_user_info") just before unbinder.unbind(). The comment there says a profile reply arriving later would fill unbound views, so the intent is clearly to drop the request tagged "get_user_info". The name trackScreen reads like analytics. I still need to check in the application class whether it really cancels the tagged request, or only looks like it should.

I want the application to offer a call named cancelRequest, used with the same tag strings. I also want the connectivity check reached through getNetworkChecker(). Then each call site says what it does. Another option is to keep trackScreen and add a comment at every caller, but the misleading name would stay. The same pattern shows up elsewhere. TransactionListFragment and FavoriteListFragment call it in onResume with "get_Around_taxies", "costreq" and "centermarkeraddress". MainActivity calls it before each autoCompleteSearch. All of these move together, along with MainActivity's fields that are named against their types. For logout I switch to preferences.clear(). I still need to confirm that it wipes the same stored data clear2 did, because the user is sent to Intro afterwards with the task cleared.

cancelRequest must run before unbind, since a profile reply arriving after unbind would fill unbound views. The offline path must behave as it does now: no load, and the network layout stays tappable for a retry. Tests should pin three things. Destroying the view cancels the "get_user_info" tag, so no late callback touches views. The network checks still gate loadUserInfo on both the first load and the retry. Logout leaves no stored preferences behind.